The report tests reach into private state by hand. Each time they need a private or static field, they repeat the same lines: look up the field, make it accessible, read it. The report test also spells out the tag lookup for a pager page in more than one place. This boilerplate now sits in the report test, the forum test and the shared test base. It makes the tests harder to read and easy to get subtly wrong. The tests should read a field or fetch a pager page in one clear step.

The history-page test in ReportJobsTest works out the history page's fragment inline: it takes LayoutFragmentRep's child fragment manager and looks up the "android:switcher:" tag built from R.id.reppager and the index. The pageView helper builds the same tag. The test then gets two Field objects, sets both accessible, and calls list.get(null) twice, once before page(main, 0) and once after. The base class's setup does the same reflective dance to clear userChangeHandlers. ForumJobsTest has its own private field helper for the same job.

I'll pull the tag lookup out into pageFragment(main, index) and have pageView call it, so the tag is written once. For reflection, the shared base gets a protected static field(cls, o, name), with o null for a static field. I move ForumJobsTest's helper up into the base rather than copying it a third time. ForumJobsTest drops its own copy, its statusMessage helper in favour of the base's sendUserStatus, and the now-unused Handler and Field imports. The base's setup uses the new helper to clear userChangeHandlers.

One subtlety: the test now reads the handler list once and keeps the reference, instead of re-reading the static before each assertion. That is only equivalent if userChangeHandlers is the same List instance throughout and UserProfile changes it in place rather than reassigning it. The base clearing it in place suggests that holds, but it needs a look in UserProfile. The test must still pin down that the handler is registered while the history page is live, and is gone once paging back to page 0 drops the view.